Several doc comments in the messenger's screen code describe things as "the first commit's screens". That phrase points at version-control history rather than at the code, and it will confuse anyone reading the API later. The comments should name the messenger's screens instead.

ActivityBrick has a secondary constructor that takes an AsyncValue of ActivityComponent and passes its deferred on, plus a protected activityComponentAsync() that wraps the Deferred back into an AsyncValue. Both KDoc comments say this is the form "the first commit's screens" use. The code is fine. Only the wording is a problem, because it ties the explanation to when the screens were written instead of to who they are. DeferredFragmentFactory's class doc has the same phrase. I could drop the sentences entirely, but they still explain why the AsyncValue overloads exist alongside the Deferred form, so I'll keep them and reword.

In ActivityBrick I'll say "the messenger's screens". In the factory doc "the messenger's" already appears earlier in the sentence, so "the screens" is enough there. The same phrase probably appears in other files too, and I need to search the project for it to keep the wording consistent. This is comment-only: no signatures or behaviour change, so there is nothing new to test beyond the build still compiling.